The browser main-screen composable bodies do not build. They refer to layout, image, text, theme, shape, z-index and runtime helpers (BoxKt, ColumnKt, RowKt, SizeKt, OffsetKt, ImageKt, TextKt, MaterialTheme, MaterialThemeKt, RoundedCornerShapeKt, ZIndexModifierKt, Updater, Expect_jvmKt) under names the Compose libraries do not provide publicly. They also call composer helpers such as shouldExecute, end and currentCompositionLocalScope that never resolve. I want this screen, and the preference and editor screens that share the same problem, to compile against the real libraries and render as before.

This file holds MainScreenExternalSyntheticLambda8, a single class that serves several composable lambda bodies and picks which one to run by classId. Those bodies import facade-style classes straight from androidx packages, for example androidx.compose.foundation.layout.BoxKt, androidx.compose.material3.TextKt, androidx.compose.runtime.Updater and androidx.compose.runtime.internal.Expect_jvmKt. They also use top-level helpers (shouldExecute, end, currentCompositionLocalScope) that the file never imports. As far as I can tell, the libraries either do not expose these names to callers or keep them internal, so the references fail to resolve and the module does not compile.

I could rewrite every body in ordinary Compose style, with Box { }, Text(...) and MaterialTheme.colorScheme. That would mean touching a lot of hand-tuned composer code spread across several dispatch branches, and it risks changing behaviour. I prefer to keep the bodies as they are and point the unresolvable names at one shared in-project package, app.torvozo.mpvrx.compat. That package provides objects and functions with the same names and signatures and forwards to the library APIs: Box, Image, Text, the padding and size modifiers, RoundedCornerShape, and the LocalColorScheme, LocalTypography and LocalShapes locals. Each call site then only needs a changed import, and any mismatch is fixed in one place instead of in every screen.

Some references stay on androidx, such as GapComposer, ComposeUiNode, ColumnScopeInstance, LayoutWeightElement and layout.internal.InlineClassHelperKt. Those probably still reach internal members, and the compat file itself touches internal material3 and runtime locals. So this file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which the preference and editor files need as well. The three helpers shouldExecute, end and currentCompositionLocalScope get explicit imports from the compat package. Other imports that look similar, like CardKt, CrossfadeKt, ArcSplineKt and SearchBarKt's synthetic lambda, I am leaving on their original packages for now. Whether they actually resolve still needs a look once the build gets further.

The edge cases come down to shape compatibility. The compat MaterialTheme has to offer every member these bodies read, such as colorScheme, typography and shapes, with the same types. It also has to return the same values the real theme would, so colors and text styles do not drift. The compat Updater and ComposeUiNode-related setters must apply measure policy, local scope and modifier in the same order the bodies expect. The same import swap is needed in the preference library file and the editor screen. That preference file also redirects ClipKt and BrushKt, so the compat layer has to cover those names too.

As for checks, the key one is that the whole module compiles, with every redirected name resolving to the compat package. Beyond that, a rendering or screenshot test of the main browser screen should match the current layout, spacing and theming. Each classId branch of the lambda should still produce its UI without composer-state errors, especially around the start and end pairing that the end helper performs.